The camera-list helpers that report whether any camera has care enabled, has the daily diary, or supports motion zones no longer match the care data and care settings models. Those flags are now read differently. The helpers should keep giving the same answers, with missing data still counting as "no".

Today `hasCareEnabledCamera`, `hasDailyDiaryCamera` and `hasMotionZoneCamera` read `isCareEnabled`, `isDailyDiaryEnabled` and `isMotionZoneSupported` as properties on `careData` and `careSettings`. Those types probably now expose these checks as functions, so the property reads no longer fit and these helpers have to call them instead. I could add extension properties under the old names to avoid touching callers. That would hide the model's real shape behind a second name, so I'd rather call the functions directly here. The existing safe-call and `== true` form stays. It keeps the documented rule that a null `careData` counts as not enabled, and a null `careSettings` is treated the same way.

Other places that read these flags as properties probably need the same update, and I still need to search for them. A test should cover several cases. A list with only null care data gives false. One enabled camera among disabled ones gives true. Motion-zone support is read from `careSettings`, not from `careData`.